The book-reservation screen no longer builds against the reworked reservation-zone model. The zone's info block has been renamed and is now nullable, the park info is nullable too, and the lot quote on the zone info is no longer the same type the screen stores in its own quote field. The toolbar setup helper also no longer takes the fragment as an argument. The screen should compile again and behave as it does today: same address, description, image, cost, discount, hours and booking checks. The other reservation screens are being moved to the same model.

This fragment reads the zone's details in many places through mReservationZone!!.reservationZoneInfo: street, city, state, zip code, description, entrance image URL, hours of operation, and the lot quote's totalCost, pricingLines, available and hasInventory. Those accesses used to go through a model property with no declared nullability, so plain dot access compiled. The model now exposes the same data as zoneInfo, which Kotlin types as nullable. It also exposes parkInfo as nullable, so every one of these call sites fails to compile.

Most accesses already sit inside an explicit mReservationZone!!.zoneInfo != null check. Smart casts do not work through mReservationZone!!, because it is a mutable property. So inside those blocks I assert with zoneInfo!!, which matches the null check right above it. I considered capturing the zone info in a local val with let so the smart cast would hold. That would reshape every block in this fragment, and the sibling screens are using the same !! style for this move, so I keep the edit mechanical and behaviour-preserving. Where the code already used safe calls, as in the pricingLines lookup, I keep safe calls on zoneInfo and lotQuote.

Two spots need more than a rename. The payment options now come from parkInfo?.paymentOptions, so a zone with no park info leaves parkViewModel.paymentOptions null instead of throwing. I need to check that whatever reads paymentOptions later copes with null. The other spot is mLotQuote. The lot quote on the zone info is now a different type from the one this fragment holds, so I wrap it as lotQuote?.let { LotQuote(it) }, and a missing quote leaves mLotQuote null. That conversion constructor comes with the model rework, and I still need to confirm that it copies every field the booking flow reads later.

The cost view checks that zoneInfo is non-null, but it asserts lotQuote with !!. The same is true of onBookReservation, which reads lotQuote!!.available and hasInventory. Before, those dereferences would also have failed on a null quote, so this does not change behaviour. Still, a zone whose info arrives without a quote would crash the screen at render or on tapping book, and that path needs a look. Street, city, state and zip already have null-and-empty checks in the address block, so nothing changes there. hoursOfOperation keeps its ?.replace call.

Separately, setupToolbarWithFragment no longer accepts a fragment parameter, so onViewCreated passes only the toolbar. I should confirm the helper still resolves the fragment, probably because it now runs as an extension on the fragment itself. The reservation confirm and detail screens need the same rename to zoneInfo!!. ReservationConfirmFragment writes the cart total back into zoneInfo!!.lotQuote!!.totalCost and then puts the zone back on the view model. So the quote this screen shows after returning from confirm still comes from the zone object, not from mLotQuote.

A test should load a zone with full info and check the screen:
- address formatting
- HTML description
- hours, with commas turned into line breaks
- total cost in US currency
- discount label from a negative pricing line

It should also check that mLotQuote matches the zone's quote after the fetch. A zone with null zoneInfo should render without crashing and hide the optional sections. A zone with null parkInfo should leave paymentOptions null. onBookReservation should show the missing-vehicle-or-payment toast when the quote is unavailable or has no inventory.